Follow, unfollow and report confirmations call CircleTips through several differently named entry points, `show` in some places and `showTips` in others. The tip helper should offer one consistent way to show these toasts, so every call site reads the same and new code has one obvious call.

In FollowCallback2, both the success branch (responseType 1) and the already-followed branch call CircleTips.show with the fox icon and R.string.followed, then update the row. Similar callbacks elsewhere use CircleTips.showTips for the same message, and MessageToast builds a tip through makeText and setIconRes. Two names doing the same job is the problem. I'm consolidating on a single static entry, showTransportTips, and renaming the instance-side methods to makeCircleTips and setIcon. Keeping show as an alias would leave the split in place, and show also reads ambiguously next to the instance show() that MessageToast calls.

Here I only swap the calls. The count update, the setFollow_deleted("0") change and the adapter refresh stay exactly as they are, so the rule that the already-followed branch skips the count is untouched. Every other caller of the old names has to move in the same step: FollowCallback, UnfollowCallback, UnfollowCallback2, ReportClickListener and MessageToast, and probably more. If any is missed, the build breaks. A check should confirm that both branches still show the followed tip and that only responseType 1 changes counter 2.